The primitive resource wrappers have parameter names with misspellings and odd casing: objectFactiry, objectEnhacer and oBject. They also build a resource into a throwaway local only to return it on the next line. These wrappers are often read side by side and copied as templates, so the same mistakes spread. The code should read cleanly, with correctly spelled parameter names and direct returns, and nothing should change for callers.

In IntegerWrapper, the five-argument wrapp takes parameters named objectFactiry and objectEnhacer. It ignores both and delegates to the one-argument wrapp. The unwrapp and alter overloads that take UnwrappMappings name their first parameter oBject. unwrapp returns null, and alter does nothing with it. The String-based unwrapp builds an IntegerResource into innerRes and returns it on the next line. None of this is a bug, only noise. The same pattern appears in FloatWrapper, DoubleWrapper, FileWrapper and FormatingStringWrapper, and probably in other wrappers too, so I want to fix them together rather than leave the family inconsistent.

The renames are objectFactory, objectEnhancer and object. Java parameter names are not part of a method signature, so overriding AbstractWrapper and overload resolution are unaffected. I still need to check that none of these methods refers to the old names internally. The ones I'm touching either ignore those parameters or simply delegate. The local variable goes away in favour of returning the new IntegerResource directly. The null check before it stays, and so does the obj.toString() conversion. FileWrapper keeps its File cast and getAbsolutePath. I am not changing the misspelled method names wrapp and unwrapp, or the Formating in FormatingStringWrapper. Those are public API and belong to the interface, so renaming them would break every caller and implementation.

Behaviour is unchanged, so existing tests should pass as they are. A useful pin is a round trip. Unwrapping an Integer such as -7 should yield a resource with primitive value "-7". A null object should still give null.